The onboarding button row lets callers leave the next button's label empty and then quietly falls back to a generic "Next" text. Every screen should instead state the label it wants. That keeps the wording explicit at each call site and stops a screen from showing "Next" when a different label was meant.

Today OnboardingButtonsRow takes nextButtonText as a nullable String. When it is null, it shows SmlBundle.message("sml.studiobot.onboarding.next.text") on the DefaultButton. The row therefore carries a hidden default, and a caller that passes null gets "Next" without any sign that this happened. I make the parameter a non-null String and pass it straight to Text, so the fallback disappears. I could instead have given it a default value of the bundle message. That would keep the same silent behaviour, though, and the point is to force each caller to choose.

The other parameters stay as they are: onBackClick and onCancelClick still add their outlined buttons only when non-null, and the next button is still disabled when onNextClick is null. Every call site probably needs a look now. Any that passed null or relied on the fallback will fail to compile, and should pass the bundle's next text or its own label. A UI test could check that the given text appears on the next button.